The single-photo picker does not show the albums the gallery scan finds. The scanner stores its result in one shared field and the picker reads a different one, so the picker never gets the scanned buckets. Both should use one shared gallery value, so that a completed scan appears in the picker and the two sides cannot drift apart again.

Today the scanner assigns its finished manager to EditorConstants.mediaBuckets once the cursor loop is done, and only when at least one row exists. The picker reads something else. Both loader callbacks in SinglePhotoSelectorActivity ignore their buckets parameter and pass EditorConstants.buckets to showAlbum. showAlbum logs the size of EditorConstants.buckets and then builds the list from its argument. So the scanner's work never reaches the list. The picker sees whatever that other field holds, probably nothing.

The callbacks could simply use the parameter they receive. But they already rely on the shared object, and other screens probably read it too. So I'm making one shared field, EditorConstants.bucketManager, the single home for the scanned gallery. The scanner writes it, and showAlbum, both callbacks and the comments that describe them read it. Any remaining reads of the old names elsewhere still need a check so nothing keeps pointing at a stale field. A test should scan a gallery that has images and check that the picker's list matches the manager the scanner published. It should also cover an empty gallery, where nothing is published.